The activities that drive the shared empty/loading layout pass it bare integers, such as 1, 2, 3, 4 and 5, to pick its state. Reading the video-play screen, or the live-TV, programme, web-view, AM and detail screens, you have to remember which number means loading, no data, network error, hidden or bad URL. I want every call site to say by name which state it is asking for, with runtime behaviour unchanged, so the code is readable and hard to get wrong.

In NewVideoPlayActivity, picking a week day stores the date in curSelectDate, calls setErrorType(2) for the loading state and then requests programmes. The handler sets 4 when the parsed list is non-empty and swaps in the new programmes. It sets 3 for a null or empty list and leaves the previous list as it is. It sets 1 on a parse exception or an HTTP failure. The comments even spell out "type 2" and "type 3", which shows the numbers need explaining. TvProgrammeActivity and TvLiveActivity repeat the same pattern. WebViewActivity also uses 5 for a URL that is empty or does not start with "http", and AMActivity and DetailActivity use 4 and 3.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and BAD_URL for 5. Before I do, I need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently show the wrong state. I'm choosing existing named constants over an enum or separate setter methods so that EmptyLayout's signature and the callers' logic stay as they are.

The comments that quote type numbers get rewritten to name states instead. I'll also grep for any remaining setErrorType calls with numeric arguments. A test can pin down the mapping by driving each handler outcome (non-empty list, empty list, null list, parse exception, HTTP failure) and checking that the layout ends in the same state as before. It should also check that the empty case keeps the old programme list.